The client-side blood sync handler builds its persistent-data key by hand as the mod ID plus ":blood". The grail item keeps its own private copy of the same key. If either copy changes, the HUD silently stops showing synced blood. Both sides should rely on one shared definition of the key.

Right now ModNetwork.handleBloodSync puts the synced value under Somerelics.MOD_ID + ":blood". BloodGrailItem separately holds "somerelics:blood" in a private constant, and its comment says BloodHudRenderer reads that key too. The two strings match only as long as MOD_ID stays "somerelics". Nothing ties them together, so renaming the key in the item would leave the network handler writing somewhere the HUD no longer looks.

The fix I prefer is to make BloodGrailItem.tag_blood public and have the handler use it. That way the item owns the key. The other option is a new shared constants holder, but it adds a class for one string. I'll update the field's comment to mention ModNetwork. The import of Somerelics becomes unused here and should go. BloodHudRenderer probably builds its own key as well and still needs a look. A test should check that after a sync payload arrives, the client player's persistent data has the blood value under exactly the key the item and the HUD read.